When saving the game's progress fails partway, the record store "feijijilu00" opened in saveRecord is left open. Nothing saves, and the handle is never released, which can pile up on repeated failures and block later opens. A failed save should still close the store.

Right now saveRecord declares the RecordStore inside the try block and closes it only on the success path. If anything after openRecordStore throws, the catch just prints "储存错误!" and returns, so the store stays open. On MIDP each open raises a count that a close has to bring back down. Repeated failed saves therefore leave the store held. The same pattern appears in the loading code in MainCanvas and in the score slots in MainMenu, and I'm fixing those in the same way.

I'm hoisting rs out of the try as null, and in the catch I close it only if it's non-null. That close gets its own try that swallows errors, because the failure may have happened after the normal close, and a second close can throw. I'm not using a finally here. A finally would close a second time after a successful save, while the catch runs only on failure. A test should force an error after the open and check that the store can be reopened and closed cleanly.